Every outcome of a passkey query for a scanned QR code hands its result to the QR scan flow's listener. Right now the task assumes the wrong listener type and calls helpers that the rest of the app has moved away from. The scan flow now registers a different passkey QR parse callback, so each result runs into a failing cast. "No passkey record", "service not supported", other server errors and the hand-off to the FIDO client all depend on that cast. Each of these results should again reach the scan screen, and the screen should show its dialog, toast, failure or close as before.

Today, once the passkey query returns, `PasskeyQueryTask` branches on the response. Code 101403 builds a "no passkey record" dialog from `listener.observer`. Code 101404 shows a server-error toast through `ToastUtil` and finishes the observer's activity. Any other error calls `onFail` with "passkeyQuery failed:", the net message and the error object as JSON. On success it tries to open the QR URI in `com.fido.fido2client`. It finishes the capture activity if that works and otherwise reports "Jump to fidoApp failed!". Every branch reads the listener by casting `((PasskeyHelper.QrQueryCallback) this.callback).listener` to `CapturePasskeyListener`.

The problem is that the scan flow no longer puts a `CapturePasskeyListener` in that field. The callback it registers is a `PasskeyQrParseCallback`, and its failure method is `onFailure`, not `onFail`. Because of that, each branch would throw a ClassCastException before it reaches the listener. The toast call goes through the old `toast.ToastUtil`, while related code elsewhere calls `ToastUtils.show` from `app.common.ui`. I want this class to match those helpers as well.

The fix is to retarget the casts instead of adding `instanceof` checks or an adapter that accepts both listener types. The class comment already sets the contract: the listener must be one specific type, or the cast throws. Supporting two types would blur that contract and keep a type alive that the flow has probably stopped producing. I'll cast to `PasskeyQrParseCallback` in all five places: the 101403 branch, the 101404 branch, the generic error branch, and both the success and failure sides of the FIDO hand-off. I'll switch `onFail` to `onFailure` and `ToastUtil.show` to `ToastUtils.show`. The class Javadoc and the two inline comments that mention `onFail` need updating too, so they don't describe a method that no longer exists.

The edge cases come from what the new type has to provide. The 101403 path reads `listener.observer` and then `observer.sourceInfo`. The 101404 and success paths read `listener.observer.activity` and call `finish()` on it. I still need to confirm that `PasskeyQrParseCallback` exposes an `observer` of type `CaptureObserver` with those fields. I also need to confirm that `ToastUtils.show` takes an activity and a string resource id, the way the call here uses it. The message strings, the response codes and the rule that the capture activity finishes only after a successful start all stay the same. I'm not touching the `jumped` logic around `startActivity`.

Other code must change alongside this. Whoever builds `PasskeyHelper.QrQueryCallback` for the scan flow has to pass the new callback type, or these casts just fail the other way. That construction site still needs a look. The wider move, seen in other callers, away from old helpers toward `ToastUtils.show` and renamed failure callbacks suggests that other `ToastUtil` or `onFail` call sites may also need the same treatment.

A test should drive this runnable with a `QrQueryCallback` that holds a `PasskeyQrParseCallback`, once for each branch. A 101403 response should produce the dialog path with no exception. A 101404 response should show the server-error toast and finish the activity. Any other error code should call `onFailure` with "passkeyQuery failed:" plus the net message and the JSON error. On success, a context whose `startActivity` throws should get `onFailure("Jump to fidoApp failed!")` with the activity left open. A context whose `startActivity` works should finish the activity.